Dialog helpers are split across two utility classes, DialogUtils and DialogUtils2, so callers have to guess which one holds the helper they need. Merge them into the single DialogUtils class and move every caller over. The password prompt in PrintConfigFragment must still behave the same.

PrintConfigFragment imports both DialogUtils and DialogUtils2. It calls DialogUtils2.showInputDialog to ask for the password of a protected document. The customizer lambda sets the hint and a password input type on the field. Other fragments lean on DialogUtils2 in the same way for createDialog, showTogglePopup, confirm and the date and time pickers. I am moving those helpers into DialogUtils with the same signatures. That keeps each call site down to a rename, and nothing around it needs rewriting.

In this file I change the showInputDialog call to point at DialogUtils and drop the DialogUtils2 import. The DialogUtils import is already there and stays. The title, message, callback and customizer pass through unchanged, so the dialog should look and act as before. I still need to check whether the new version's OK and cancel handling matches the old one, because the old helper's behaviour is not something I can see from this call site. If DialogUtils2 ends up removed, any remaining reference will fail to compile, so a full build will confirm every caller was moved. A test should check that the password field gets the hint and password input type, and that the entered text reaches the callback on OK.